Exporting the recycler view as a long share image is unreliable: the image is rendered off the UI thread. When saving or sharing fails, the progress dialog stays on screen behind the error toast. Export should render on the UI thread and always dismiss the dialog.

Right now exportImg hands the work to ThreadManager.runOnThreadLong, and shotRecyclerView(recycler) renders the bitmap there, off the main thread. Rendering a RecyclerView's children into a bitmap probably touches view state that is only safe on the UI thread. So I'll run the outer block with activity.runOnUiThread instead. I'll keep the inner runOnUiThread that saves and shares. It becomes redundant, but it does no harm, and keeping it keeps the change small. The comment needs rewording to say rendering, saving and sharing all happen on the UI thread.

The second problem is the failure branches. Only the success path calls DialogUtils.hideProgressDialog before showShareImg. The two error paths just toast "生成分享图片失败, 请重试" or "分享失败, 请重试" and leave the progress dialog showing. I'll hide the dialog in both before the toast. A test should check that the dialog is dismissed on every path (success, save failure and null-bitmap failure) and that the bitmap is produced on the main thread.